The fragment that shows the user's bookmarked exhibitors is named ExhibitorListFragment2. The name tells a reader nothing about what it holds, and it sits beside ExhibitorsFragment and AllExhibitorsFragment. Give it a name that says it lists bookmarked exhibitors, so navigation code reads clearly.

In MainActivity, the "bookmarks" case of the fragment switch returns a new ExhibitorListFragment2. Its class comment says it is a paged list of the user's bookmarked exhibitors, loaded with bookmarkedOnly=true. It refreshes on pull-down, loads the next page when scrolled to the end, and opens VBCard on a tap. The "2" suffix hides all of that. Anyone reading the switch has to open the class to learn what "bookmarks" shows.

I'm renaming the class to BookmarkedExhibitorsFragment and leaving its behaviour alone. Beyond MainActivity's import and the "bookmarks" case, the class's own qualified self-reference to ExhibitorListFragment2.this.response has to change. So does AllExhibitorsFragment, which calls the static openCard helper on this class. Other references may exist, such as layouts, other fragments or proguard rules, and I still need to search for them. There is nothing new to test. A compile plus opening the bookmarks tab and tapping an exhibitor from both lists is enough to confirm nothing broke.